Two places that should open a person's page pass the wrong person, or pass them under the wrong key. On the map screen, tapping a link to someone's personal space opens the personal-zone screen with the viewer's own id as targetId, not the id of the person in the link. An opened "workDetail" push of type "dynamic" opens the dynamic detail screen, but it puts the current user's id in targetId. That screen wants the author's id under "targetid", taken from the push's userId. Both should land on the correct person. The tests should cover both paths.

In MapActivity, the link handler for personal-space links builds an intent for QzonesActivity. It sets "id" to targetId and "userid" to userid. It then also sets "targetId" to userid, which is the viewer's own id, so the personal zone opens for the wrong person. In MessageReceiver, the "workDetail"/"dynamic" branch starts MovingActivity with "targetId" set to userid. Two things are wrong there: the value is the wrong id, and the key's casing probably doesn't match what MovingActivity reads. The fix is small. Give "targetId" the value targetId in the map case. In the receiver, write "targetid" with targetId, which is the userId parsed from the notification payload. I keep "id" as it is in both places.

I could rename the extra inside MovingActivity so it reads "targetId". But other callers probably already send "targetid", so changing the key at the sender is the smaller change. The casing MovingActivity actually reads still needs a check.

For the map path, I extend the existing MapChatTest flow. After ShowActivity shows the agency, the test clicks the second item's R.id.ll_bg and asserts that a MapActivity starts. It then calls the webview client's shouldOverrideUrlLoading with a person_space URL carrying id=6. Finally it checks that the next started activity has "targetId" equal to "6". The test fixture puts a different id on the viewer, so this catches the old behaviour, which passed the viewer's id.

For notifications, the "dynamic" case in openedNotificationRoutesByAction gets a userId in the payload and expects two extras: "id" = "7" and "targetid" = "6". The case table uses a single key/value pair per row, so I change the assertion into a loop. It steps through pairs from index 2 and stops at the array end or at a null key. Rows with one pair behave the same as before, and any row whose key slot is null still asserts nothing. The test keeps asserting that nothing else was started afterward, so any extra activity start would still fail it.